The widget touch handling is very hard to follow. The view fields that hold the last touch point have names that say something else: gridX, spacing, textScale, padding, offsetX and offsetY. On the connectivity widget, iconCenterY actually holds the touch x and iconCenterX holds the touch y. Action and intent-flag values are bare numbers, and locals are called intent2, y3 and spacing2. The colour string on the weather and thermometer views is called text or label. I want names that say what each value is, with no change to which touches launch what.

TouchHandler switches on a widget type and casts the view. Case 4 is the weather view, 2 the week calendar, 1 the apps label, 0 the map, 3 connectivity, and the default case is the thermometer. Each case returns early unless the action is ACTION_DOWN. It then writes the touch coordinates onto a public float field of the view and runs hit tests against width and height. The trouble is that those fields are named for unrelated things. WeatherView keeps x in gridX and y in spacing. WeekCalendarView keeps x in textScale. AppsLabelWidget keeps x in padding. ThermometerView uses offsetX and offsetY. ConnectivityView is the worst: the existing comment has to explain that iconCenterY holds x and iconCenterX holds y. So every hit test there compares "iconCenterY" with horizontal positions, which reads like a bug even though it isn't one.

The fix is purely a rename. Every field that holds a touch point becomes touchX or touchY, matching the names MapWidget, AnalogClockWidget and BatteryWidget already use. One option would be to keep the ConnectivityView names and swap their uses so each name matches its axis. That keeps "icon centre" names on values that are not icon centres, so I'd rather name them after what they are. I'm also keeping the values stored on the views, not turning them into locals. The fields are public, and something else may read them. Moving them would risk changing behaviour, which this work is meant to avoid.

Alongside that, I replace the literal 0 with MotionEvent.ACTION_DOWN and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The comment that decoded the number can then go. The connectivity intents become wifiIntent, bluetoothIntent, networkIntent and airplaneIntent. The y2 and y3 locals become plain y, and the stale iconCenterY and iconCenterX locals follow the new field names. Each case body is braced, so reusing y and touchY across cases cannot clash. In the weather case, the two touchY locals sit in sibling if-blocks, so they don't clash either.

Other files have to move with this. ConnectivityView, WeatherView and ThermometerView get the field renames. In ConnectivityView the throwaway self alias goes, and it passes this directly. WeatherView's text field and ThermometerView's label field become colorHex, along with the constructor and setText parameters, since both only feed the "#"-prefixed outline colour. WidgetTouchHandler gets the same constant and local cleanup, and its context2 parameter becomes launchContext. WeekCalendarView and AppsLabelWidget need their textScale and padding fields renamed. I still need to check whether any drawing code in those views reads the old fields. If it does, it has to be updated rather than left pointing at a name that no longer exists.

The hit-test conditions themselves stay exactly as they are. That includes the thermometer checks that compare x with height and y with width, the weather bands that can both fire on one touch, and the calendar checks that run after a connectivity icon was already hit. The comments describing them stay accurate once the names change. Whether those regions are right is a separate question, and I don't want to mix it into a rename.

A test should pin down that behaviour does not move. For each widget type, a non-down action does nothing. For connectivity, a down event at the wifi icon position (x near iconInset, y near centerY) starts the wifi settings intent with the new-task flag. The weather and thermometer views should still draw their outline from the colour string passed in. Beyond that, a build confirming no references to the old field names remain is the main guard.